The test methods in CamposTest carry prefixes such as J17_, J18_, J19_ and J20_ in front of otherwise descriptive names. Those codes mean nothing to someone reading a test report or the source. They also go stale when tests are reorganised, and they make the names look grouped or ordered when JUnit does not run them in that order. I want every test in the class to be named only by what it checks, for example anadir_campos_y_listado, so reports and failures are easy to read. Test behaviour must not change.

CamposTest extends Base and holds JUnit @Test methods about fields: adding and listing fields, choosing fields in dialogs, decimals and currency, options and date formats, changing a field's type, emptying a field, deleting, moving, copying and pasting, and calculated fields. Each method name starts with a code, J17_ through J20_, followed by a Spanish description. The bodies call helpers like bd_nueva, tabla, anadir, sql, ajustes and pagina, and none of that logic depends on the method name.

The prefix is the only problem. It reads like a chapter or ticket number that explains nothing. It also hints at an execution order that JUnit does not guarantee by name unless a method-ordering annotation asks for it, and I can't tell from here whether the class has one. If ordering by name were in use, removing the prefixes would reorder the tests. The tests look independent, since each calls bd_nueva("Stock") and builds its own table. una_fecha_vacia_sigue_vacia_al_pasar_a_texto is the one to check: its comment says the first run stores the date formats, and it already calls pagina_cargada() itself, so it probably does not rely on running after another test.

I'll strip the prefix and keep the descriptive part exactly as it is: anadir_campos_y_listado, dialogos_para_escoger_campos, decimales_y_moneda_de_un_numero, and so on. Adding a @DisplayName would leave the odd method names in the code, and reports would still show the prefixes wherever the method name is used. Renaming the methods is the direct fix. I need to confirm that no two stripped names collide within the class. In this class each suffix is distinct, so none do.

No other files change alongside this one. I should also search for anything that refers to the old names as strings: build filters, Surefire include patterns, CI configuration, or docs that select tests by a J-number. Any of those would quietly stop matching after the rename and have to be updated or dropped.

No new test is needed, because nothing about behaviour changes. The check is that the full suite runs with the same number of tests in this class and all of them still pass. That shows the rename lost no @Test annotation and created no duplicate method, and that the tests never depended on a name-based order.